The test methods in AccountAndCalendarJobsTest carry prefixes like j8_, j11_ and j31_, which look like leftover job or scenario numbers. The numbers add noise, hint at an ordering that isn't there, and go stale as jobs move. Test names should describe only behaviour.

The three tests, j8_accountInfoTabsAndJobBalanceDetails, j11_calendarDaysWeeksAndEntryDetails and j31_documentsViewerNoViewerAndServerError, each start with a numeric tag. The rest of each name already says what the test covers: account info tabs and balance, calendar days and weeks, and the document viewer's no-viewer and server-error paths. The prefix is an external index. It probably ties to a numbered job list that was used to split tests across files, and it will drift if tests are regrouped. I'm dropping the prefix and keeping the descriptive part exactly, so the bodies and assertions do not change.

Sibling JobTestBase subclasses probably use the same jN_ scheme, so I'll rename those the same way for consistency. I also need to search for anything that selects tests by method name, such as run configurations, filters or documentation, and update those references. No new test is needed. The suite should pass unchanged under the new names.